DateSleepCurvedText imports and calls the sleep-data helper as ModelHealth$SleepData. That is not a valid Java reference to a nested class, so the file does not compile cleanly. Sleep duration should resolve through the proper nested-type name, consistent with the other health complications.

Right now DateSleepCurvedText imports ModelHealth$SleepData and, when the target isn't in preview, sets valueMillis from ModelHealth$SleepData.getValue on the HealthDataModel's sleepData. The preview branch keeps the fixed 28200000L (7 h 50 min). The dollar form is the binary name of a nested class, and Java source can't refer to it that way. The fix is to import the enclosing ModelHealth and qualify the call as ModelHealth.SleepData.getValue. I could import the nested type directly with a dotted import, but sibling files such as DateSleepText, SleepComplication and the heart-rate complications are switching to the outer-class import with qualified references. So I'll match that for consistency.

Behaviour shouldn't change. It's the same method on the same data, and the preview branch and the onUpdate call stay as they are. The same dollar-name pattern appears in several other files, for ComplicationBaseData, ImageLoader and LineComplicationItem among others, so those need the same treatment. A compile of the module is the main check. A test could also pin that the preview branch still yields 28200000L and that live mode passes sleepData through unchanged.